The drawer listener in the main activity logs its state changes, slides, opens and closes through a helper with unclear names, `m8.b_2.a`. It should use the same standard logging library the rest of the UI package is moving to, so drawer logs are readable and filterable like everything else. The "drawerLayout" tag, the messages and the `isMigrating` behaviour must not change.

Right now each callback in `MainActivitySetupLeftContainer1` makes two calls. `m8.b_2.a.m("drawerLayout")` appears to set the tag, and `m8.b_2.a.a(...)` emits the message. The names say nothing, so anyone reading the listener has to guess what they do. The surrounding UI classes (the view-model actions, the storage callback, the cancel-unzip receiver) are all being switched to Timber. I'll do the same here and keep the pattern one-to-one: `Timber.tag("drawerLayout")` and then `Timber.d(...)` with the identical message text. I'm choosing `d` because the old helper call sits in the same place the other files map to debug. Timber's tag only applies to the next log call on the same thread, so the two calls have to stay next to each other, as they are now. Whether a Timber tree is planted at startup still needs a look, because without one these logs disappear silently.

Behaviour around the logging stays as it is. `onDrawerOpened` sets `activity.viewModel.isMigrating = true` before it logs, and `onDrawerClosed` clears it after it logs. A test should check that the drawer callbacks emit the "drawerLayout" tag with the same messages. It should also check that `isMigrating` is true after open and false after close.